The application singleton and its cached download-service intent go by the unclear names `instance1` and `downloadService1`. Every place that kicks off the download service after queueing a video, reel, image or direct link reads them, and the names say nothing about what they hold. Callers should use clear names for the app instance and the service intent, with no change in behaviour.

In this file, `insertParsedVideo` starts the service only when `DownloadManager` is not already running. When `LMvdApp.instance1` is non-null, it takes `downloadService1` and calls `DownloadManager.stop()`. It then fills the intent with link, name, type, size, page, chunked and website from the queue's top video and calls `startService`. The trailing "1" on both names hints at a second copy that, as far as I can tell, doesn't exist, and "service" wrongly implies a service object when the field is an `Intent`. I'm renaming them to `instance` and `downloadServiceIntent` and using `serviceIntent` as the local name. A thin alias that keeps the old names would leave the confusion in place, so I'm doing a plain rename.

I'm keeping the semantics exactly as they are. This function still uses `!!` on the intent and the top video, so a null intent or an empty queue still throws here, unlike `insertInstaReel`, which uses safe calls. I'll keep the comment that records this. Every reader has to move at the same time, including `saveImageDownload`, `ImageParserPresenter`, `DownloadApiAdapter`, `VideoList`, `saveParsedDirectVideo`, and `FragmentProgress`, which assigns the intent. The `LMvdApp` declaration itself probably needs the rename too, so I'll grep for any leftover `instance1` or `downloadService1`. A test should check that, with no service running, the started intent carries the top video's extras unchanged.